The search engine dialog exposes its buttons in a roundabout way. Each button is held in a private lazily looked-up field whose getter is renamed, and a separate hand-written getter function then returns it. That is two declarations per button, plus annotations that exist only to keep the two from clashing. It is noisy and easy to get wrong when adding an engine. I want each button to be a plain Kotlin property with the same visibility as today: the engine buttons readable from outside, and the cancel button private. Lazy lookup behaviour must stay the same.

Right now `SearchEnginDialog` declares seven private lazy properties, one per button. Each is resolved by `found(R.id.…) as TextView` on first access and carries a `@get:JvmName("…ButtonView")` annotation. Further down, functions such as `getBaiduButton()`, `getS360Button()`, `getBingButton()`, `getGoogleButton()`, `getKuakeButton()` and `getWuzhuiButton()` return those properties publicly, and `getCancelButton()` returns its property privately. `initView` and `updateSelection` both go through these getter functions.

The `JvmName` renaming is there only because a Kotlin property named `baiduButton` already compiles to a JVM getter called `getBaiduButton`. A hand-written `fun getBaiduButton()` would collide with it, so the generated getter had to be renamed to `baiduButtonView`. The annotations are a workaround for the duplicate accessor functions. Once the functions go, the workaround can go with them.

My plan is to turn each button into a property with the visibility its accessor function had. The six engine buttons become public `val`s and `cancelButton` stays private, still `by lazy { found(...) as TextView }`. Then I drop the accessor functions and the annotations. Inside the class, `initView` sets the click listener through the properties directly, and `updateSelection` sets `isSelected` the same way. Its chain of comparisons against `SearchEngine.*.ordinal` stays as it is. I considered keeping the functions and only removing the annotations, but that cannot compile because of the clash. Making the properties public and keeping the functions as aliases would just keep the duplication.

Callers elsewhere need care. For any Java code the public JVM signature does not change: a public Kotlin `val baiduButton` still produces `getBaiduButton()`. Before, that name came from the explicit function; afterwards it comes from the property getter. Kotlin callers are different. Any Kotlin code that calls `dialog.getBaiduButton()` or the other getters as functions will no longer compile and has to switch to property syntax, such as `dialog.baiduButton`. I need to search the project for those call sites and update them. The old `…ButtonView` JVM names were on private getters, so nothing outside the class should depend on them, though a quick search will confirm that.

Behaviour should not change. The lazy delegate still defers the view lookup, so the existing comment still holds: none of these properties may be read before the layout is in place. Reading one too early would still fail or cache a bad lookup, exactly as now. The properties are still resolved once and then cached. `cancelButton` stays private, so no new surface is exposed. The engine buttons are read-only `val`s, just as the functions only returned values.

For tests, I'd check that once the dialog's view exists, each public button property returns the `TextView` with the matching id. I'd also check that clicking each one reaches `onClick`, so the listeners wired in `initView` work. `updateSelection` should mark exactly the button for the current `Settings.searchEngine` as selected, across each `SearchEngine` value. A compile check of every module that uses the dialog, in both Kotlin and Java, matters most, since accessor naming is where this change could break callers.